The code that saves a recording to the media store uses a column constant, `_DATA`, that `MediaStore.Audio.Media` probably does not define, so it likely fails to compile. Each saved recording should still store its file path so the recording appears in the media library.

Here the presenter fills `beginTimeValues` for the new recording. It sets `DATE_ADDED` in seconds (the millisecond time divided by 1000), `MIME_TYPE` "audio/mp3", the file path, `ALBUM` from `getpname.getName()`, and `DURATION` from `audioFile.getDuration()`, then builds a `Uri` from the insert. Only the file-path column is wrong. The platform probably exposes that column as `DATA`, inherited by `MediaStore.Audio.Media` from the shared media columns, and not as `_DATA`. I could hardcode the raw "_data" string, but using the framework constant keeps this in line with its neighbours, which all go through `MediaStore.Audio.Media`.

`DATA` is deprecated on newer Android versions, and under scoped storage a direct path may be ignored. That needs a separate look, and I am not changing it here. I should also search for other uses of `_DATA` in the project. A test should confirm that the project compiles, and that after a recording the inserted row holds `filePath` in `DATA` while the other values stay as before.